In AboutView, ApplicationsView and MagContentsView, the field that holds the share-button callback is named as if it were for a back button, even though it only ever holds a ShareButtonCallback and triggers onShareButtonPressed. The misleading name invites confusion when reading or extending these views. Rename it so the name matches its purpose, with no change in behavior.

Each of these views keeps a WeakReference<ShareButtonCallback> in a field called backButtonCallbackWeakReference. setShareButtonCallback fills it, and the share button's click listener calls onShareButtonPressed through it when the referent is still alive. Nothing about a back button is involved. The name is probably a leftover from copying a back-button pattern. In AboutView it sits next to openMenuButton and shareButton, which makes the mismatch easy to misread.

I'll rename the field to shareButtonCallbackWeakReference in AboutView, in the click listener and the setter, and apply the same rename in ApplicationsView and MagContentsView so the three views stay consistent. The field is private, so no callers outside each class should be affected, though a quick search for the old name is still worth doing. Behavior stays the same, including the existing null-check pattern: a click before the setter is called still dereferences a null reference, as the comment in MagContentsView notes. A compile check is enough, since no test would see any difference.